When the saved search history is empty, for example after it is cleared on another screen, coming back to the search screen still shows the old history tags. Only the existing history should be shown, so the tags should be hidden whenever the history is empty. When there is history, they should still appear as before.

In `onResume` I read "search_history" through `SharedPrefsStrListUtil`, reverse it and turn it into `historyItems`. If the array is not empty, I make `ll_search_history` visible and fill `search_tips` through `initViews`. If it is empty, nothing happens at all. Whatever tags `search_tips` showed from an earlier pass stay on screen, so the cause of the problem is that missing branch. The fix is an else branch that sets `search_tips.visibility` to `View.GONE`. I leave `ll_search_history` as it is, as the existing comment promises. I could hide the whole container instead, but it may hold more than the tags, so hiding only the tags is the narrower change.

One case needs checking: once `search_tips` is gone, a later non-empty history has to bring it back. I still need to confirm that `initViews` sets it visible. If it does not, the non-empty branch also needs an explicit `View.VISIBLE`. The doc comment on `onResume` and the inline comment should describe the new behaviour. A test should pin down two things: an empty history on resume leaves `search_tips` gone, and a non-empty one shows the tags newest first.